The proxy method `setSessionFlags` in the ISessionManager binder interface names its second boolean `hasSession`. The value it carries is whether media is present, not whether a session exists. The parameter name should say what the flag means, so callers and readers don't misread it.

In the proxy, `setSessionFlags` takes two booleans, `hasCast` and `hasSession`. It writes the interface token "com.google.android.gms.cast.framework.ISessionManager" and then writes each boolean as 1 or 0 in the order the stub reads them. After that it transacts with code 6 and reads back any exception. The second flag describes media presence, so the name `hasSession` is misleading, especially in a session manager, where "session" already means something else. I'm renaming the parameter to `hasMedia` and updating its use in the `writeInt` call.

This is purely a naming change. The order of the writes, the 1/0 encoding, the transaction code 6 and the reply handling all stay the same, so the stub side and the wire format are untouched. Parameter names in Java don't affect callers, so nothing else needs to change. The interface declaration and the stub's local variable names probably deserve a look for consistency. There is no behaviour to pin with a new test, but a check that the second written int follows the second argument would still hold.